LocaleHelper still lives in the old ru.dortavo.logix package. It should move into the shared components utilities package so that fragments and local storage can apply and persist the user's language without depending on the logix module. Locale behaviour should stay the same for callers.

BaseFragment overrides getContext and caches a localized context. The comment says onDestroy clears the cache, and that when it is null the fragment wraps super.getContext() through LocaleHelper.onAttach. LocaleHelper is imported from ru.dortavo.logix. The helper is moving to ru.dortavo.components.utils and becomes a Kotlin object, so Java callers reach it through INSTANCE unless the methods get @JvmStatic. I am going with INSTANCE instead of adding annotations. LocalStorage's persist call follows the same pattern. GaugeView is also being cut loose from Logix by using its own getContext().

The null check and the caching stay as they are, so each lifecycle still wraps the current host context once. Before deleting the old logix class I still need to find any other callers of LocaleHelper. A test should check that BaseFragment.getContext() returns a context whose locale matches the persisted "lang" value. It should also check that after onDestroy the context is wrapped again.